In LanguageActivity's confirm handler, the branch that saves the chosen language makes throwaway copies of appHelper and selectedLangCode and has stray blank lines. This makes it harder to read. Tidy it up so the saved language and the flow after it behave exactly as now.

Right now, when selectedLangCode is not empty, the else branch copies appHelper into a local helper and selectedLangCode into a local code. It then gets the "lang_pref" SharedPreferences from helper.context and stores code under "code" with apply(). Both locals are plain aliases of fields that do not change in between, so they add noise and nothing else. I will read appHelper.context and selectedLangCode directly and drop the empty lines. I keep apply() and its comment, since HomeActivity, started next, needs the in-memory update at once. commit() would block this path on the disk write for no gain.

The empty-code check stays as it is. So does the later ad-loaded branch, which neither starts HomeActivity nor finishes. A test should confirm that picking a language stores that exact code under "code" in "lang_pref", and that an empty choice still only shows the choose_lang message.